Sorting heads-up notifications in HeadsUpDataManager can misbehave or throw "Comparison method violates its general contract", because its comparator is inconsistent. This happens when two in-call notifications are present, or when post times are equal. The ordering should be stable and valid so heads-up display doesn't crash or flicker.

The comparator in HeadsUpDataManager returns -1 whenever o1 is an in-call notification, even if o2 is one too. That means compare(a, b) and compare(b, a) both return -1 for two in-call entries, which breaks antisymmetry. The equal-importance branch has a similar flaw: it uses `>=` on post times and returns 1 or -1, so it never returns 0. Two notifications with the same post time therefore each claim to be greater than the other. TimSort can detect this and throw IllegalArgumentException, and even when it doesn't, the resulting order is unpredictable.

I'll check the in-call status on both sides, so the early return only fires when exactly one side is in-call. When both are in-call, they fall through to the importance and post-time rules. For post time I'll use Long.compare, which keeps the existing ascending direction but returns 0 on ties. The importance branch still returns only 1 or -1 when importances differ, which is consistent, so I'll leave it alone. The null checks above also need a look for symmetry. A test should sort two in-call notifications and notifications with identical post times, and assert that sign(compare(a,b)) == -sign(compare(b,a)).